When a pop-up's login asks for a page to be loaded again, every open website tab reloads its own current address. Only the tab that is already on the requested address should reload it; other tabs, such as a second store tab, should be left alone.

Today, in the ONLY_URL branch of onRefreshBroadcastReceived, every WebsiteFragment that gets a RefreshWebsiteEvent calls webView.loadUrl(currentUrl). The check inside that branch re-tests the mode that the switch has already matched, so it does nothing. The event does carry a url field, but the fragment never reads it, so every tab reloads whatever it is showing. I need a getUrl() accessor on RefreshWebsiteEvent. Then each fragment compares its currentUrl with the event's URL, case-insensitively, and loads that URL only on a match.

I call equalsIgnoreCase on currentUrl rather than on the other value, because webView.getUrl() or the event URL could be null. For the same reason I swap the ONLY_IF_ERROR comparison the same way. A test should set both tabs to about:blank and post the event for a shop URL. It should then check that the shop engine loaded it and that the travel tab's last loaded URL is still about:blank.